The static show() factory in CustomAlertWithCheckbox names its local dialog instance checkerLoader. That name says nothing about what the object is, which is a confirmation alert with a checkbox and action/cancel buttons. It looks carried over from a loader class. Anyone reading the dismiss call in the button handler, or the window setup at the end, has to stop and work out what "checker loader" means. The local should carry a name that matches the alert it holds. Behaviour must not change.

Right now show() builds a CustomAlertWithCheckbox into a final local called checkerLoader. It inflates custom_alert_withcheckbox and wires up the buttons, and one anonymous click listener calls checkerLoader.dismiss(). After that it requests FEATURE_NO_TITLE, sets the content view, makes the dialog non-cancelable, centres it, sets dimAmount to 0.2f, shows it and returns it. The same checkerLoader name turns up in the other Dialog subclasses' show() methods. That suggests copy-paste rather than intent, and it misleads here because nothing is loading.

I'm renaming the local to alert. It reads naturally at every use, including alert.dismiss() inside the listener. I'm not pulling the shared window setup into a common helper, even though the tail of show() is nearly identical across these dialogs. That would change structure in several classes, and the goal is only clarity. I'm doing the matching renames in BasicLoader (loader), CustomWebView (dialog), CircularLoader (circularLoader) and AlertView (alertView), so no class keeps the odd name.

The only real edge case is the anonymous inner class. It captures the variable, so the variable has to stay final and every reference inside the listener has to be renamed too, or the code won't compile. The rename is local, so callers and the return type are unaffected. There is no new behaviour to test. A compile plus a quick check that the alert still shows, stays non-cancelable, and closes from its button is enough.